The component fields on ViewControllerGroup have names that hide what they hold. The loading spinner sits in `viewController`, the retry button in `controlsController`, and the optional title/icon chrome in `overlayController`. The listener list is `activeMedia`, and the external state listener is `mediaSource`. Anyone reading tests, the playback example or integration code has to look up types to follow what happens. Names that say the role of each field are wanted, and every caller needs to keep working, including the group test and the sample that wires views into a frame.

Right now ViewControllerGroup exposes a MediaViewController plus three public final fields. These are `viewController` (a LoadingViewController), `controlsController` (a RetryViewController) and `overlayController` (a ChromeViewController). The class doc already talks about "loading, retry and optional chrome components", but the field names don't match those words. It is worse for `mediaSource`, which is really a MediaStateListener passed into the constructor. That parameter shares the name of the real MediaSource parameter's type. A reader of `group.controlsController.retryButton.performClick()` in a test has to stop and check types.

I'll rename the fields to `loadingController`, `retryController` and `chromeController`, `activeMedia` to `activeListeners`, and `mediaSource` to `stateListener`. The constructor parameter gets the same new name, and the class comment that mentions activeMedia is updated to match. The getters follow the field names, so `getOverlayController()` becomes `getChromeController()` and `getControlsController()` becomes `getRetryController()`. I could keep the old names as deprecated aliases, but these are plain public fields inside the SDK, and the callers I know of are our own tests and the example. A clean rename is simpler than keeping two names per component.

While I'm in the file, the forwarding loop uses a raw Iterator with a cast. I'll make it `Iterator<MediaStateListener>` and drop the cast. The list becomes `new ArrayList<>()`. The order of notification doesn't change. It is still insertion order, so the external listener added in setState() stays first, and the tests that assert state sequences depend on that. The layout listener still checks chrome for null, because chrome stays optional. In the example the `chromeController != null` guard keeps that meaning.

Callers to update: ViewControllerGroupTest adds the loading, retry and chrome views to its frame and pulls `spinner` and `retryButton` from them. PlaybackExample does the same wiring. VideoViewControllerTest goes through the getters. Other users of these fields or getters probably exist elsewhere in the project and still need a search. Nothing about behaviour should move. This is purely about naming.

The tests shouldn't need new assertions, only the renamed accessors. The image-page test still checks that chrome shares the media view's layout params and becomes visible. The retry test still checks that the retry view is visible and the spinner is gone after an error. It also checks that clicking retry hides the view and that states run PREPARING, ERROR, PREPARING, READY, PLAYING. The detach test and the retry-only-when-played test keep their expectations. If all of these pass unchanged apart from the names, the rename kept behaviour intact.